The member card screen's response handler is out of step with the fragment and its layouts. It refers to binding fields and static fragment helpers that no longer match the generated bindings or the fragment's members. It also relies on the data-handling method being called from somewhere else, so it does not build as it stands. Bring it back into line so that point, expense, tier progress and expiry values show again after a successful response. The MC0202 case should still show zeros, and the redeem flow should still open the redeem screen with its data.

Right now onSuccess switches on actionType. The case carrying the MC0202 check fills every point and expense view with "0" when that code comes back, animates the tier progress bar to 0, and then returns. Any other response code in that case does nothing in onSuccess. The default case only calls super.onSuccess. The real data work sits in onModelReceived, which is marked @Override, so the handler assumes the base class calls it. It also reaches the views through names like pointTodayText, tierLayout.expenseTotalText and tierLayout.tierProgressBar, and through static helpers on MemberCardFragment such as getPendingIntent, setPendingIntent, startPendingIntent and tabStatusUpdate.

None of that lines up with the fragment any more. The fragment now uses binding names like easyFlipView, flashCardFront, flashCardBack and tvQr, and it keeps redeemIntent and countDownTimer as public properties. Those give me getRedeemIntent and setRedeemIntent from Java. The layout IDs the handler needs are probably progressPoint, tvPoint, progressPointAll, tvPointAll, and the memberTier include with tvExpenseTotal, pbExpenseTotal, tvExpenseMore, pbExpenseMore, pbTierLoading, progressTier, tvMaxExpense, tvExpiry and ivNextTier. I'll rename every view reference to these. I'll use the property accessors for the intent, setUpCountdown where tabStatusUpdate was called, and callServiceGetPointExpenseRedeem where startPendingIntent was called.

The @Override on onModelReceived probably has no matching method in BaseResponseHandler, so I'll drop it and have onSuccess call it itself. I could instead add a hook to the base class that every handler overrides. That would touch the other handlers for no gain here, so the explicit call keeps the flow readable in one place. In the MC0202 case, the non-MC0202 branch gets an else that calls onModelReceived. In the default case, onModelReceived runs right after super.onSuccess. Before I rely on this I still need to confirm that the base class really doesn't call a method with this signature. If it does, dropping the annotation would still leave an override in place, and every response would be handled twice.

The redeem-product branch needs the most care. It builds a new Intent for RedeemActivity, stores it with setRedeemIntent and puts the redeem-product extra on it. Then, instead of starting it straight away, it calls callServiceGetPointExpenseRedeem. Mode 0 expects that intent to be present already: it adds the point-expense and card extras and starts the activity with request code 2. So the order matters. The intent must be set before the service call, or mode 0 would dereference a null intent. I'll keep that order. I'll also check that callServiceGetPointExpenseRedeem really leads to an actionType 0 response.

Everything else stays as it is: the MC0202 branch still labels the maximum with the baht string and formats the expiry as "dd MMMM yyyy", while the data path uses the points string and "dd MMM yyyy". The progress bar max stays 100, and the progress value is still truncated from the percentage via Float.parseFloat. The QrCountdownTimer and RewardItemFragment renames come with this same binding change. The class comment on CardResponseHandler should mention that onSuccess now runs onModelReceived.

A test should pin down three things. A mode-1 response with MC0202 shows "0" in every point and expense field and never reaches onModelReceived. A mode-1 response with any other code fills the fields from the model exactly once. A default-action response runs super.onSuccess and then onModelReceived once, not twice. For the redeem path, it should check that RedeemActivity is started with request code 2 and carries all three extras: the redeem-product model, the point-expense model and the card model.